The tile-based movement code is hard to read because many names contradict what they actually hold or do. In the mover base class, a field called styleId stores the facing (2 left, 3 right); startY and moveSpeed are the jump speeds; an int called facing isn't a facing; setActionState writes draw priority; and the wall-hit flags are called turnedBack and turnedAround. The body's attack-box getters are named getBottom, getRight, getMinSize and getMaxSize. I want every name to describe its real meaning, across the mover, its body widget and subclasses, without changing game behaviour.

The mover works, but its names keep misleading readers, and the comments beside them already contradict the identifiers. The field styleId defaults to 3 and is compared against 2 and 3 elsewhere. PlayerActor sets it to 2 before jumping left and to 3 before jumping right, so it is the facing. startY is passed as the vertical component to the player's jump, and moveSpeed is passed as the horizontal one, negated for left. counter is set to 4 in Role and 8 in PlayerActor, which reads like a walking speed. setActionState never touches actionState, and its own comment says it writes body.priority. setHitBox only sets body.enabled from whether the body overlaps a rectangle, and Widget's comment calls that being on screen. turnedBack and turnedAround are set when tryMove hits the left or right side. The body getters used in isOverlappingMoving are documented in Widget as the attack box's x, y, width and height. setHeight is documented as putting the foot at footY.

The cause is simply bad naming layered over correct logic. I could add more comments, but comments already sit next to most of these names and haven't helped. Renaming is the honest fix, and it is purely mechanical as long as every reference moves together.

There is one ordering trap. An int field is already called facing (default 1), and the byte styleId should take that name. So the existing int has to be renamed first, to friction. Every subclass reference to the old int facing needs checking, and I should confirm that friction is really what it does. Probably it is, but its uses need a look. Beyond that, Java will resolve a stale reference to the byte field without complaint if types happen to fit. So I want the compiler to flag every use by renaming the int before reintroducing the name.

The renderer calls need attention too. isBlocked is only ever used negated, together with hasFloor, which suggests it is a bounds check rather than a collision test. I'll rename it to reflect that, after confirming its body. updateMover is called after position and facing changes, and probably recentres the view on the mover, so its new name should say that. Those renames ripple into the renderer class. The Widget abstract methods ripple into every concrete body. Beyond the attack box, that covers the event offset methods, the frames-left getter and the current-frame getter that PlayerActor's paintRole uses. Role's use of record fields also needs to move: level is really the camp, title and description are sprite and image paths, and stats and values are the cached left and right attack boxes. SkillScreen's skillId and gradeOffset follow as well, and anything calling setStyle, setTarget or startAttack.

Behaviour must not change anywhere. setFacing still returns early when the value is unchanged, so the listener is not notified twice. tryMove still clears both wall flags on entry and sets only one. isOverlappingMoving still treats an attack width of 0 or less as no overlap. snapToTileY still places row 3 at 56. Because signatures keep their types, the compiler should catch any missed caller, apart from the field-shadowing case noted above.

Tests should pin these invariants so the rename cannot slip logic in. setFacing should notify the listener once on a change and not on a repeat. tryMove against a left wall should set only the left flag, and the right flag for a right wall. An attack box of width 0 should never overlap. snapToTileY should set the foot to tileY * 16 + 8. Finally, the player's left jump should pass the negated horizontal speed and the configured vertical speed.